On the coupons list, a response from an earlier request can arrive after a newer first-page load or refresh has started. That stale response then overwrites or appends to the list, toggles load-more, or shows an error hint that does not match the current state. Only responses from the most recent first-page or refresh cycle, and the load-more requests that follow it, should change the screen.

Today every response from the coupon list request is applied unconditionally. The success callback replaces or appends items based on the server's page number and finishes the refresh. The error callback swaps in a retry hint on a first-page failure or marks load-more as failed. When a first page or refresh starts, load-more is disabled, but nothing stops a load-more or earlier refresh that is already in flight from landing afterward. Its result can then mix old pages into the fresh list or flip UI state wrongly. Tracking a single in-flight call to cancel is awkward with this chained request API. A counter is simpler.

So I bump a generation number only on the first-page path, next to where load-more is disabled. Each request captures the current value, and both callbacks return early if it no longer matches. Load-more requests share the generation of the refresh they follow, so they still apply normally. A dropped stale response does nothing, including finishing the refresh indicator. That is fine because the newer request will do it. A test should fire a load-more, then a refresh, deliver the load-more response last, and check that the list holds only the refresh result.